The restart lambda for CoachmarkContent still imports Composer and ComposerUtils from ad-hoc packages instead of the Compose runtime. Point it at the real androidx.compose.runtime types, so it builds against the actual runtime like the other restart lambdas.

ScreenContentLambda is the restart block for CoachmarkContent. In invoke it casts the first argument to Composer and reads the incoming integer without using it. It then ORs bit 0 into the stored changed flags, passes the result through ComposerUtils.updateChangedFlags, and calls CoachmarkKt.CoachmarkContent with those flags and the composer. The problem is only where things come from. Composer resolves from a package named state, and the flag helper from a package named recompose, rather than androidx.compose.runtime. Lambda already resolves to kotlin.jvm.internal, so it stays as it is.

I'm switching the imports to androidx.compose.runtime.Composer and to updateChangedFlags on RecomposeScopeImplKt, which is where the runtime exposes that helper. The call shape, the forced bit 0 and the argument order to CoachmarkContent all stay the same. The sibling restart lambdas get the same treatment. One of them currently calls computeChangedFlags, so I'll need to check that it also ends up on updateChangedFlags. A test should confirm this file compiles against the runtime and that CoachmarkContent still receives the updated flags with bit 0 set.